Every branch of the settings menu click handler begins by copying SettingHomeUI.DEFAULT_INDEX into a local variable, and none of them ever uses that value. Several other listeners do the same with similar constants. The copies are noise. They make a reader wonder whether the index matters to the click. They draw unused-variable warnings. They hide the real first step of each branch, which is the parameter check. I want these dead reads cleared out so each branch reads straight to its behaviour, with no change to what any click actually does.

SettingMenuClickListener switches on this.action. There are cases 0 through 7 and a default. Every branch first declares a final int named defaultIndex, defaultIndex2 and so on up to defaultIndex9, assigned from SettingHomeUI.DEFAULT_INDEX. Each then calls Intrinsics.checkParameterNotNull on screen and goes on to its real work. That work is navigating, opening the store page, starting TutorialActivity, the billing path when online, the privacy policy, sharing, the rate-us dialog, going back, or the contact list. None of those locals is read after it is assigned, so they are plain dead stores.

The cause is only that each branch reads a static field it has no use for. A read of a static field is probably a constant read, or at most triggers class initialisation that has already happened, because screen is a live SettingHomeUI instance. Dropping the read therefore does not change behaviour. I still want to check how DEFAULT_INDEX is declared, to be sure its initialiser has no side effect this code relies on. If it is a compile-time constant, the read is folded away anyway.

One option would be to keep a single shared local at the top of onClick, or to suppress the warning. Both still leave a value nobody needs, so deleting each declaration outright is cleaner. I leave the order of everything else exactly as it is. That covers the parameter check, the f0_2.w event names, the null checks on the nav controller, and the fall-through structure around case 3, where the billing path breaks inside an inner block. The Play Store URI and the NullPointerException message for a missing view in the rate-us layout stay untouched too.

The same pattern shows up elsewhere, and I clean those at the same time so the codebase stays consistent. SwitchChangeListener copies SettingHomeUI.DEFAULT_INDEX in its case 0 and case 1 branches. ActionClickListener copies it in its tutorial-dialog branch. DismissListener reads ApplyWallpaper.FIRST_INDEX and SettingHomeUI.DEFAULT_INDEX. ClickHandler reads ApplyWallpaper.FIRST_INDEX, LanguageSelect.INITIAL_VALUE and TutorialActivity.DEFAULT_INDEX. In ActionClickListener I also rename settingCallAnnouncerMain2 to announcerScreen, because the numbered name says nothing about what the variable holds. Once the unused reads are gone, the constants themselves may have no readers left. I need to search the project before deciding whether they stay.

Since nothing observable should change, a test should pin the existing behaviour down. Each action value should still log its event name: Setting_how_to_use_click, Setting_Privacy_Policy_clicked, Setting_Share_App_clicked, Setting_RateUS_clicked, Setting_Back_clicked, and Setting_selected_contact_list_click for the default. Case 2 should still start TutorialActivity with isFromSetting set to false. When the nav controller is null, navigation should still do nothing. Case 3 while offline should still skip billing. A build check that the unused-variable warnings are gone is a cheap extra guard.